A failed answer submission leaves the quiz screen stuck. When the request errors out, the progress dialog stays up, and the question still counts as answered, so the player cannot try again. If the error comes back while the activity is being recreated, for example on rotation, it is lost. On top of that, a quick double tap can submit the same answer twice. After a rotation, a question that has already finished gets its message replaced by the loading state, and the event subscription is never released when the activity goes away.

Answer errors should always reach the player and allow a retry. Finished questions should keep their state across recreation.

Right now the answer listener's onError does nothing but call onLoadingError(error, false). It never resets isAnswered and never dismisses the progress dialog. It also skips the isDestroyed() check that the next-question callback does, where a result that arrives during recreation goes to postHelpPlayerEvent so it can be replayed once EventBus.register runs in the new instance. So an error that lands mid-recreation goes to a dead activity. The new instance then sees isAnswered true in onResume and shows the progress dialog again with nothing left to clear it.

The fix follows the existing pattern. If the activity is destroyed, I post an ANSWER_QUESTION_REQUEST_ID event whose exception holds the error message, with onError set to true. Otherwise I reset isAnswered, dismiss the dialog, and report the error. The event already uses onError to mean a wrong answer, so the replay handler has to check for a non-null exception first and send that case to answerListener.onError; otherwise the error would be treated as onWrong. I'd rather tell the two cases apart by the exception than add a new field to the event type. Nothing else changes, and the exception only carries the message string.

Some related fixes go in at the same time. answerQuestion returns early when isAnswered is already set, which stops double submission. In onResume I call isLoading only when there is no question or the question is not finished, so a finished question keeps its message. In the next-question success path, isLoading(false) moves ahead of configNextQuestion, probably because configNextQuestion shows content or a finished state that the later call would overwrite. I also add onDestroy to unregister from EventBus, to pair with the register in onResume. I should check that registration can't happen twice, since EventBus throws on double registration and register now sits in onResume while unregister is in onDestroy.

A test should cover several cases. An answer error on a live activity clears the dialog and allows a new submission. An answer error during recreation is replayed and reaches onError, not onWrong. A double tap sends only one request. Rotating on a finished question keeps its message and does not show the spinner.